Task approval records cannot hold the approver's written comment, the organisation's name, or the project content being approved. Only user and org IDs and names get stored. Reviewers need that context saved with each approval, so the create and update operations on TaskDomainService must accept and persist it.

In TaskDomainService, createUserTaskApprovalInfo and updateUserTaskApprovalInfo both take userTaskId, approvalUser, approvalState, orgId, approvalName, optUser and optName. There is no slot for an approval comment, the org's name or the project content, so callers cannot record them. The update method is also keyed by userTaskId, which is odd if one user task can have several approval records. I'll give update the approval record's own id, userTaskApprovalInfoId. I'll collapse the approver and operator pairs into one operateId and operateName pair, and add approvalContent, orgName and projectContent. Appending more arguments to the old list would keep the confusing duplicate user fields, so I'm reshaping the signature instead.

The implementation class, the approval info entity and every caller probably need updating and still need a look, as does any stale javadoc. Because several String parameters sit next to each other, swapped arguments won't fail to compile. Tests should check each value lands in the right field, and that update changes only the targeted approval record.